The presenter factories for the logistics, order, order-detail, pending-shipment and password-entry screens reference types and methods with unclear names: b.a.b_2, b.a_2, javax.a.a_2, b.a.c_2.a, and a b() method. They do not line up with the Dagger and javax.inject APIs the rest of the injection graph expects. LogisticsInfoPresenterFactory should work as an ordinary typed Dagger factory for LogisticsInfoPresenter, built from a members injector and providers for Context and SellerApi. This keeps the project compiling against the real DI library and makes the factories readable.

Today LogisticsInfoPresenterFactory implements the raw type b.a.b_2 and overrides an untyped `Object b()` that just forwards to get(). It holds its members injector as b.a_2 and its two dependencies as javax.a.a_2. get() builds a fresh LogisticsInfoPresenter from contextProvider.b() and dataManagerProvider.b(), then hands it to b.a.c_2.a together with the injector. These names are unclear and none of them match the library contract. The factory therefore cannot slot in where a typed factory is expected. The static create() also returns b.a.b_2, typed as b.a.b_2<LogisticsInfoPresenter>.

I will retype the class as dagger.internal.Factory<LogisticsInfoPresenter>. The injector field becomes dagger.MembersInjector<LogisticsInfoPresenter>, and both providers become javax.inject.Provider. I will make the same changes to the constructor parameters and to create(). Factory<T> already declares `T get()`, so the existing get() is the one entry point, and the forwarding b() goes away. I could keep b() as a bridge, but that would leave a second name that nothing in the library calls. Inside get(), the providers are read with get(), and injection goes through MembersInjectors.injectMembers. Every call still builds a new presenter and runs it through the injector. The assert-only null checks in the constructor stay as they are.

The order, order-detail, pending-shipment and password-entry factories have the same shape, so they need the identical rewrite. Any component or module code that calls create() or invokes .b() on these factories probably needs a look too. A test should check that get() returns a distinct instance on each call. It should also confirm that the members injector receives that instance, and that each provider's get() is called once per construction.